In the subcategory screen, the field that holds every code record fetched for the selected brand is named rendom_list. The name is misspelled and suggests randomness that has nothing to do with its contents. That makes fillList harder to read. The field should get a name that says what it holds, with behaviour left exactly as it is.

fillList loads myDb.getCode(brand) into rendom_list. It walks those records and adds one to list only if no entry already in list has an equal getFragment(). The first record goes in when list is empty and is then found as a match of itself, so it is added once. Nothing about the field is random. It is simply this brand's code records from the database. So I will rename it to brand_codes in the declaration and at every use inside fillList. I am not renaming list, and I am not restructuring the dedupe loop, for example with a set keyed on fragment. That would change ordering and behaviour, and this is meant to be a pure rename.

Alongside this I am tidying other unclear names: adman becomes manufacturer, onClk becomes fragment, and the adapter's constructor parameter becomes context. The field is probably referenced only within this class, but I will search the project for rendom_list to be sure. A test should confirm that the deduplicated list of fragments for a brand is unchanged, including the single entry for the first record.